Several fragments, including MediaListViewFragment, clear Fragment's private mChildFragmentManager field by reflection in onDetach. If the fragment library no longer declares that field, every detach crashes with a RuntimeException. Detaching should no longer depend on library internals and should not crash.

Right now each onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment with getDeclaredField, makes it accessible and sets it to null on this. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. So if the field is renamed or removed in the fragment library, or simply can't be reached, the app crashes on every detach. The workaround was probably for old support-library problems with child managers surviving a reattach. Current androidx manages the child manager itself, so I plan to drop the hack entirely rather than catch and ignore the exceptions. Keeping it quietly would still depend on a private field for no clear gain.

The same block appears in RadioBrowseFragment, SpotifyViewFragment, MediaGridFragment, ImportUsbFragment, YouTubeViewFragment, UsbAudioParentFragment, FileManagerFragment and MediaArtistDetailFragment, and each one also imports java.lang.reflect.Field. All of them get the same treatment, leaving onDetach as just the super call. I still need to check that the Fragment import is used elsewhere in each file. A test should detach and reattach one of these fragments and confirm there is no crash and that child fragments are recreated correctly.